In the exercise video list, a row's progress-timer background loop only stops when the progress value exactly equals mokeTime * 20. If the progress ever goes past that value, the loop never ends and keeps posting ticks. It should stop once progress reaches or passes the target.

Right now the runnable submitted to GeekThreadManager loops while centenceBeen.get(pos).getMokeTime() * 20 != hashMap_pro.get(pos). Each pass sends a message with what = 1 to myHandler and sleeps about 50 ms. The handler probably increments hashMap_pro for that row on another thread, so the count can run past the target before the check sees it. Something else might also write hashMap_pro, such as a reset or a second runnable started for the same row. Once the value overshoots, an equality test never becomes false, so the thread spins forever and keeps flooding the handler.

I'm changing the condition to loop only while the target is greater than the current progress. That way reaching or passing the target both end the loop. Timing for the normal case stays at about mokeTime seconds. If progress already starts at or above the target, the loop now doesn't run at all, which is the sensible result. I'll also reword the comment to say "reaches" instead of "equals exactly". hashMap_pro.get(pos) could still return null and fail on unboxing; that needs a separate look.

A test should force progress past mokeTime * 20 and check that the loop ends.